The class name SkuPairMapper does not say that each mapping also depends on a captured boolean flag, not just the handler. That makes call sites and stack traces misleading. Rename the class so its name reflects both captured values, with no change in behaviour.

Right now SkuPairMapper implements com.microsoft.clarity.ht.e. It holds a SkuHandler and a boolean flag, and it is built only through the static create factory because the constructor is private. The class comment says it processes each incoming android Pair with both the handler and the flag, but the name only says "Pair mapper". That hides the flag, which probably changes how each pair is handled. I'm renaming the class to SkuPairFlagMapper and updating the constructor and the new expression inside create to match.

Callers reach this class through create and the returned interface type. So external code probably refers to it only as SkuPairMapper.create, and those call sites still need a look to update the qualifier. The fields, the factory signature and the overridden method stay the same, so behaviour is unchanged. A test only needs to confirm that create still returns a working instance that keeps the given handler and flag.